The main screen needs three fixes. First, the action-bar menu has a support entry, but choosing it does nothing. It should open the usage-guide page the same way other pages open. Second, the first-run step that copies bundled images from assets into the app's image folder breaks on hosts that list nested asset paths. It should copy only the top-level image files. Third, the drug sync request is sent to a fixed address. It should follow the configured server settings, the same as the app's other requests.

Today MainActivity inflates R.menu.main in onCreateOptionsMenu but does not override onOptionsItemSelected. Tapping R.id.action_support therefore goes nowhere. Pages reached through showPage open in NavigationDrawerActivity, with the fragment instance passed as the "fragment" extra. I'll handle action_support the same way: start NavigationDrawerActivity with a SupportFragment in that extra, and return true. Every other item falls through to super. I don't set menu_index here, unlike the list fragments. I should check how NavigationDrawerActivity behaves when that extra is missing.

The asset copy loop calls assetManager.list("") and copies every name that FileHelper.isImageFile accepts into /data/data/tw.org.calravik.med/image/. On some hosts that listing probably returns nested entries such as "images/…". A name with a slash builds a target path inside a subdirectory that may not exist, and the file doesn't belong at the top level anyway. The simplest guard is to skip any name containing '/'. I prefer that to creating directories, because only root-level images are meant to be installed. Names without a slash behave exactly as before.

The sync call hard-codes a full URL with host and path. Other code already builds addresses through AppConfig.getUrl, and the tests expect getUrl("news") to resolve to the server_context string plus "/drugs/news". Using AppConfig.getUrl("sync_service.aspx") therefore keeps sync consistent when the server resource values change. The path stays "/drugs/…", so the endpoint should match the current one, provided server_context points at the same host. I need to import MenuItem and SupportFragment. A test should check three things: selecting action_support starts NavigationDrawerActivity with a SupportFragment extra, a nested asset name is not copied, and the sync URL equals getUrl's result.